The click handler in Recent_Fragment is hard to read. The "ALL" and "MISSED" branches each hold a single-use string local, and the missed branch uses numbered copies of the all branch's names (which1, recentFragment1, args1, ft1). This is a pure readability cleanup. Tapping either tab must keep doing exactly what it does today, in step with similar tidying in other fragments.

Both cases in onClick swap the two tab images. Each then builds a new Recent_Fragment, puts a "which" string into a Bundle under that key, and replaces R.id.container with the tag "Recent Fragment". The first case stores "ALL" in a local called which before passing it. The second stores "MISSED" in which1 and reuses the same names with a trailing 1. The numbering exists only because both cases share one switch scope. It hides which branch is which and invites copy-paste mistakes.

I will pass the literals "ALL" and "MISSED" straight to putString and drop the locals. In the missed branch I will rename the objects to missedFragment, missedArgs and missedTransaction. The all branch keeps recentFragment, args and ft, so no names clash in the shared switch scope. I could extract a helper that takes the filter value, but I am keeping this to the same inline-and-rename style used in InfoFragment and NewContactFragment. Behaviour must not change: the image resources, the bundle key, the values, the container id and the tag all stay the same. A test should check that each tab commits a Recent_Fragment whose "which" argument is "ALL" or "MISSED" respectively.